The keypad layout goes wrong in two cases. First, when the configured rows and columns do not fit on the screen, validation works out a grid that does fit. The keypad is then drawn with the configured grid anyway, so keys can end up too small or laid out wrongly. The fitted grid should be the one used for drawing and touch handling. Second, when there is no OK key, the bottom-left cell stays unused and never holds a character. In that case it should hold a character like any other cell, and a randomized empty key may land there.

During setup the view reads the display density, sets `layoutValid` from `validateLayout()`, and then, if the layout is valid, calls `computeGrid(model.getNumberOfRows(), model.getNumberOfColumns())` before working out `keyWidthPx` and the key height from the grid. One path in `validateLayout` works out how many columns fit under `maxRows` and, if `columns <= maxColumns`, calls `computeGrid(maxRows, columns)` and returns true. That fitted grid is overwritten straight away by the model values, so the fitting has no effect. This overwrite is the cause of the first problem.

I want the view to remember that validation already fitted the grid and to skip the model-based `computeGrid` in that case. I'll use a boolean field that is reset to false just before `validateLayout()` runs, so a fitted result from an earlier layout pass cannot leak into a later one. The only place that sets it is the fitting branch. The other option would be to move the fitting out of `validateLayout`, but that method already owns the decision and already computes the grid, so a flag is the smaller change. Validation branches that do not fit the grid keep today's behaviour of computing from the model.

The second problem is in the rect-building loop. The cell at the last row and column 0 always falls into its own branch. It only sets `autoOkRect` when `hasOkKey` is true, and it never advances `listIndex`, so without an OK key it is a dead cell. I'll make that branch apply only when `hasOkKey` is true, so that otherwise the cell drops into the character branch and advances `listIndex`. The empty-key exclusion has the same special case and needs the same condition, so that a blank can be placed at the bottom-left when there is no OK key. The clear key at the last column is unaffected. The comment describing the cell also needs updating. Touch handling and any other code that maps cells to characters probably relies on the same assumption and still needs a look to make sure it agrees.

Tests should cover a model whose grid does not fit, and check that the drawn key width and height come from the fitted grid. They should also check that a model which fits still uses its own grid. For the second fix, a layout without an OK key should put a character at the bottom-left, leave `autoOkRect` unset, and allow that cell to be an empty key. With an OK key, the bottom-left should still be the OK cell.